The search box in the main screen's action bar has no test proving it works end to end. Typing a query should send an ACTION_SEARCH intent to the wallpaper thumbnail grid (NewThumbListActivity) carrying the query text, and opening the grid with that intent should save the query to the search suggestions history. Today nothing checks that the box targets the right activity, keeps the query, or that recent-search suggestions fill in. Any of these could break quietly. I want a test in the main screen tests that covers this whole round trip.

The main screen tests already launch the activity, tap menu items, and read back the last intent it started through a `started()` helper. None of them touch the search action view. Under Robolectric the `SearchView` in the options menu has no `SearchableInfo`. The host `SearchManager` would normally supply it from the manifest's default_searchable entry, but here it probably returns nothing. Without that info, submitting a query does not launch anything, so I have to provide it myself.

I could mock a `SearchableInfo`, but that would skip the real `R.xml.searchable` configuration, which is exactly what I want to exercise. Instead I call the hidden static `SearchableInfo.getActivityMetaData` through `ReflectionHelpers`. I pass it the activity context, the parser from `getResources().getXml(R.xml.searchable)`, and a `ComponentName` for `NewThumbListActivity`. That builds the same object the platform would build from the XML. It does depend on a hidden API signature, and I accept that in a test.

After `box.setQuery("sunset", true)`, the test checks that the started intent has action `ACTION_SEARCH`, component equal to the grid, and `SearchManager.QUERY` equal to "sunset". It then builds `NewThumbListActivity` with that intent and queries `MySuggestionProvider`'s suggestions URI, expecting exactly one row. That pins down that the grid records the query in the recent-suggestions history. The count of one holds only if history starts empty in each test, which Robolectric's fresh environment should give. I close the cursor afterwards. The action view comes from `MenuItemCompat.getActionView`, which fits the support `SearchView` used in the menu. No production code changes, only new imports for these classes.